The takeaway marketing screen keeps its coupons as a general Coupon type. Meanwhile the shop's payment settings now describe coupons as a threshold plus a discount, and they are saved and restored in that form. The screen needs to hold and pass along coupons of that same type, so that what the user picks and what gets saved agree.

TakeOutMarketingActivity holds an ArrayList<Coupon> field. The view method setCoupons takes one, and onActivityResult casts the "couponList" extra to ArrayList<Coupon> before handing it to presenter.setCoupons. PaymentSettings, which carries the coupons for the takeaway payment options, stores and serialises an ArrayList<DiscountRule>, and its setCoupons accepts a List<DiscountRule>. I could keep Coupon in the activity and convert somewhere along the way. But the activity only passes the list through, so the simplest consistent fix is to switch all three places here to DiscountRule, the field, the setCoupons override and the cast, and keep the comments in step with them.

The setCoupons override implies that the view interface and the presenter's setCoupons signature also have to move to DiscountRule. That still needs checking, along with the coupon picker that launches with request code 1. The cast is unchecked, so if the picker still puts Coupon objects into "couponList" nothing fails at the cast. It fails later, as a ClassCastException when the elements are read. A test should return a list of DiscountRule from the picker, then check that it reaches the presenter and comes back out of PaymentSettings.toJson with the same threshold and discount values.